The list adapters that show shared posts are hard to read because the local variables holding the YouTube video id and the tweet id have meaningless names such as `s` and `s1`. Anyone maintaining the embed code has to trace each one back to see what it contains. I want these locals renamed so that their purpose is obvious: the extracted video id, the raw tweet-id text and the parsed tweet id. Nothing should change in how videos or tweets load, how the row tag check works or how failures are handled.

In this adapter's click handler, the result of `extractYoutubeId(postEmbedUrl)` goes into a local called `s`, with an elvis `return@setOnClickListener` when it is null. Inside `onReady` the player then calls `loadVideo(s.toString(), 0f)`. The tweet branch splits `postEmbedUrl` on "status/" and keeps the leading digits of the second part in another `s`, falling back to "0" when that part is missing. It parses that into a `Long` named `s1`, which defaults to 0. `s1` is used as the layout's tag, as the id passed to `TweetUtils.loadTweet`, and in the stale-row checks in `success` and `failure`. The names say nothing, and reusing `s` for two unrelated things makes this worse.

I'll rename them to `videoId`, `tweetIdText` and `tweetId`. That separates the string form from the parsed number, which matters here because both are alive in the same block. The elvis return already guarantees that `videoId` is non-null, so the `.toString()` passed to `loadVideo` adds nothing and I can pass `videoId` directly. The other share adapter is different: its id is nullable because it has no early return, so it keeps `.toString()` there while getting the same names. I'm also cleaning up similar throwaway lambda names (`bb`, `rligion`, `m`) in the related activity and adapter, so naming stays consistent.

Behaviour has to stay exactly the same. The "0" fallback stays when "status/" is absent. An empty digit run still makes `toLong` throw, and the parsed id stays 0. The tag comparison still checks the same boxed `Long` against the tag. A test of the id parsing would pin this down: a URL with trailing query text keeps only the leading digits, and a URL without "status/" gives 0.